The notification and vibration code gates Android features with bare API level integers such as 26 and 23. The Bluetooth scan code does the same with 33. A reader has to remember which Android release each number means. The checks should name the release they target instead, so that intent is obvious at a glance and the checks are easier to review and keep consistent across the project. Behaviour must stay exactly the same. Every device should go down the same branch it does today, for vibration, notification channels, pending-intent flags, notification ids and cancelling.

Right now Notify compares Build.VERSION.SDK_INT against the literals 26 and 23 in several places. It uses 26 to choose VibrationEffect.createWaveform for vibration and to create a NotificationChannel and use the channel-aware Notification.Builder. It uses 23 three times: to add PendingIntent.FLAG_IMMUTABLE to the flags, to choose between the real id and 0 when calling nm.notify, and to decide whether Cancel can walk nm.getActiveNotifications(). A comment already explains the below-23 fallback, but the number itself says nothing. The same kind of check with 33 appears in Scan before registerReceiver with RECEIVER_NOT_EXPORTED.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means O for 26, M for 23 and TIRAMISU for 33, and I'll keep the >= comparisons as they are. These are compile-time constants with the same values, so the compiled comparisons are identical. I'm not wrapping the checks in a helper like isAtLeastO(). That would add indirection for a handful of call sites, and lint already understands the SDK_INT-against-VERSION_CODES pattern directly, so the named constants give the readability gain on their own. The comment mentioning API 23 can stay, because it still matches the M check next to it.

I have to get every mapping exactly right. Mixing up M and N, or O and O_MR1, would quietly shift behaviour by one release. That would change which devices get FLAG_IMMUTABLE or the per-id notify. The other literal SDK checks elsewhere in the project probably need a look too, so the style ends up consistent. No test should change outcome. It would only need to confirm that the branches on API 22/23, 25/26 and 32/33 behave as before.